The hybrid bridge code is hard to follow because of confusing names. Commands run through a method called execute2, the script parameter is misspelled, and the dispatcher stores the callback id in a field named command and the command name in one named data. Please clean up these names so each one says what it holds. Behaviour must stay exactly the same, and the bridge should be easier to maintain.

Today HybridCommand declares abstract execute2, and every command subclass overrides it. CommandDispatcher calls it from doInBackground. CommandRequest keeps the callback id in `command` and the command name in `data`, and createCommand carries a comment explaining that swap. I'll rename execute2 to execute in the base class and in DialogCommand, LogCommand, AppCommand, TelAndMailCommand and PhotoCommand. Each override must change with it or the build breaks. I'll also update the comments that mention execute2. In the dispatcher I'll rename the fields to callbackId, target and command and pass them to createCommand in the same order. That lets the explanatory comment shrink to the note about unknown targets. The misspelled scrpt parameter in evaluateJs becomes script.

While I'm in here, sendCallback copies code and result into finalCode and finalResult only so the Runnable can capture them. DialogCommand does the same with ctx and act copies of activity. Capturing the parameters directly depends on effectively-final capture, which needs Java 8 or later, so the project's source level still needs a look. A test should check that a callback still produces the same nativeCallback(id, code, result) script. It should also check that a dispatched request still reaches the right command with its own callback id.